The pointer-increment loop in Segment's tryIncPointers is harder to follow than it should be. Its working variable is named after how it is read, not what it holds, and it carries throwaway locals and a type import only to hold the unsafe handle. I want this method to read clearly, in line with the field's meaning, while its concurrent behaviour stays exactly the same.

Today tryIncPointers reads the packed cleaned-and-pointers word with a volatile read through UnsafeAccess.unsafe, keeping it in a variable called intVolatile. It first copies the Unsafe instance and Segment.pointerOffset into loop locals, which is the only reason sun.misc.Unsafe is imported. If the value equals getSlotsPerSegment() and getNext() is non-null, the segment counts as removed and the method returns false. In every other case, including the continue branch, which in a do-while jumps to the loop condition, it tries a CAS that adds 65536 and retries on failure. The logic is fine. The naming and extra locals just hide that the word packs a cleaned count with a pointer count.

I'll rename the variable to cleanedAndPointers so it matches the cleanedAndPointers$volatile field the updater targets. I'll read through UnsafeAccess.unsafe and Segment.pointerOffset directly and drop the now-unused import. I still need to check that nothing else in this file refers to Unsafe by its simple name before removing the import. Nothing about ordering, the comparison, the removed-segment check or the 65536 increment changes, so existing tests should pass untouched. A test should fix the contract: false when the value equals the slot count and a successor exists, otherwise the word grows by 65536 and the method returns true.